The popup menu handler in the expire detail screen is hard to read. The anonymous click listener is pushed far to the right, aligned under the opening parenthesis of the setter call, and the case blocks mix brace placements. Similar stray indentation and blank lines exist in other screens, such as the category grid in the append flow. I want this code laid out in the project's usual Java style, so that reviews and later edits to the delete, ok, save and drop actions are easier to follow. The menu must behave exactly as it does today.

Right now the listener passed to mPopMenu.setOnMenuItemClickListener is indented to line up with the call's opening parenthesis. Every line of onMenuItemClick sits about fifty columns in, and the closing parenthesis and semicolon are on a separate line of their own. Inside the switch, the menu_delete case puts its opening brace on the next line, and so does menu_save. The menu_ok case puts its brace on the case line. The handler is short, but it is awkward to scan. That is a problem because every action in it follows the same pattern: change mModel or delete it through the GSBagDBAdapter taken from GSApplication, then call finish().

My plan is to re-indent the anonymous class to the normal one-level continuation and put `{` on the case line for all four cases. I will close the call as `});` on one line. The comments stay as they are: the adapter being fetched on each click, both fragments saving into the same model, the state 1 and state 2 meanings in the expire list, and the note that the handler returns false. I am not restructuring anything. I could pull the cases into separate methods or add a shared update-and-finish helper, but that would mix a behavioural refactor into a layout cleanup and make the review harder to trust. Keeping this to whitespace and brace position means the compiled logic should come out the same.

The edge cases here are about not touching semantics by accident. Each case keeps its own braced block and its trailing break, so there is no fallthrough. The default branch still breaks. The method still ends with the same return false. menu_save still calls fragment2.save and then fragment3.save before updateRecord, in that order, because the order of writes into mModel could matter.

The same cleanup should go across other files in this pass. In AppendFragment1 I will drop the blank lines at the top of methods, fix the over-indented block in getView, and compact the checkbox click listener. The tag of position + 1 and the comment about fragment2 subtracting 1 stay unchanged. No test should need to change. If anything is checked, it is that the build succeeds, and a quick manual run can confirm that each of the four menu items still updates or deletes the record and closes the screen as before.